Singletons are reached through accessor shims. NodeParser is called via an `instance` field, and AppState is exposed both as `instance` and as a duplicate `INSTANCE` alias. Callers should use the singletons directly, so the redundant indirection and duplicate alias can go and there is one way to reach each.

In the node-list observer, the success callback calls NodeParser.instance.parseNodes(t.data) and keeps the result in a mutable `var node`, even though it is a list and never reassigned. The rest of the callback deletes every node from AppState.nodeManager, recreates or updates each parsed one, and then picks a node if the stored id is -1 or the name is "unknown". Since NodeParser is moving to being used as a singleton object directly, I switch the call to NodeParser.parseNodes. While here I make the binding a `val` and rename it to `nodes`. The delete-then-reinsert behaviour and the selection condition stay as they are.

The same cleanup drops AppState's duplicate `INSTANCE` alias. So TileService's AppState.INSTANCE.getPreferenceStore() becomes the static AppState.getPreferenceStore(). Any other callers of AppState.INSTANCE or NodeParser.instance still need a look, or the build breaks. A test should check that parsing a payload still replaces the full node set and triggers selection under the same conditions.